The Huawei ad SDK is initialised with the banner ad id instead of the app's ad application id. This is because the application-id meta-data key reads the same entry as the banner key. Init should receive the value configured for the application id, so HwAds starts with the right identifier.

Today `initSdkAndPreLoad` calls `HwAds.init` with the value of the `HW_BANNER_ID` meta-data entry. A comment there says this is deliberate and that test mode doesn't touch the argument. `MetaDataConstants.HW_AD_APPLICATION_ID` is also defined as the string "HW_BANNER_ID", with a note saying both constants read the same entry. So there is no way to give the SDK a separate application id. I'll make the constant point at its own key, "HW_AD_APPLICATION_ID", and have init read that key. Test mode still leaves this argument alone, and I'll update the comment to say so. Any app manifest that relied on the banner entry doubling as the app id will probably need a real `HW_AD_APPLICATION_ID` entry. That is worth checking in the sample or test manifests.

For the test, the class runs methods in name order because `HwAdHelper` keeps its state, so I'll add a `c_` method. It calls `hw.init(act, false, false)` and asserts that the first "HwAds" log message is "init hw-ad-app-id". That value probably comes from the test manifest's application-id entry, which I need to confirm. It pins init to the application-id value and not the banner id.